The text-based reader still calls the old setter names on the surface object for group codes 7, 40 and 50. Those setters have been renamed elsewhere in the API, so the reader no longer fits. The reader should call the current names, and each code should still reach the same property it did before.

Right now the reader's switch sends code 7 to setStyleName2, code 40 to setScale2 and code 50 to setAngle. The same renaming pass touches other files: getLayerIndex2 becomes getLayerIndex, and NumberParser gets a parseDouble entry point. The surface setters need the same treatment. I map code 7 to setStyleName and code 40 to setHeight. Code 50 goes to the one-argument setElevation. That needs care, because code 38 already calls the two-argument setElevation(double, boolean). I keep the two calls as they are and rely on overload resolution to pick the right one. I still need to check that the one-argument overload stores what setAngle stored, rather than the elevation that code 38 sets.

Everything else in the switch stays as it is, including the separate normal-component groups and the rule that 60 equal to zero means visible. A test should feed codes 7, 40, 50 and 38 and check that each lands in its own distinct property.